The folder scan screen reuses the generic button-and-list layout, but nothing connects its loading overlay, its scan-result view or the scanned paths to the shared binding. Today the screen cannot toggle the loading state, show the cleaning result, or fill the list with the folder paths found by the scan. The layout binding should expose those pieces and push the scanned paths into the list. The screen should then show its results without per-screen view lookups.

Right now the binding implementation only tags the root view, sets the dirty flag in invalidateAll, and clears it in executeBindings. It offers no hook for a list of paths and no reference to the loading_layout or result_view that the folder scan layout contains. I'll give the base binding public loadingLayout and resultView fields and a protected mPaths with a getter and setter. The Impl fills the two fields in its constructor with root.findViewById. I chose findViewById over bindings-array slots because only the folder scan layout has those ids, so in other layouts the lookups simply return null. The Impl overrides setPaths to store the list, OR 0x2 into mDirtyFlags and request a rebind. In executeBindings I hand mPaths to the RecyclerView's adapter, but only when mPaths is non-null and the adapter is a BaseListAdapter. Then I set items and call notifyDataSetChanged.

For that cast to make sense, FolderListAdapter has to declare BaseListAdapter<String, RecyclerView.ViewHolder>. The screen also needs a way to read the loaded paths, so FolderState.LoadedState gets a files property. The BaseListAdapter side of items probably still needs a look. Callers must also handle a null resultView. A test should check that setPaths before an adapter is attached leaves the list alone, and that once the adapter is attached, a rebind delivers exactly the given paths.